The deposit guest-selection bottom view model exposes each seat count twice: under its own name and under a second alias name. The bottom binding should read the seat-count fields directly, so each count has one name and the duplicates stop causing confusion.

Right now `DepositSelectGuestBottomViewModel` declares public aliases such as `allPayCount`, `freeCount`, `occupyCount` and `mdCount`. Each one is initialised to the same `ObservableField` as `allSeatCount`, `freeSeatCount`, `occupiedSeatCount`, `bfSeatCount` and the rest, and the bottom binding observes the counts through these aliases. Keeping two public names for one observable is misleading. Because the aliases are non-final public fields, reassigning one would silently split it from the real field. I plan to remove the aliases and point the binding at the real names, renaming its handlers to match, for example `onFreeSeatCountChanged` and `onBfSeatCountChanged`. I prefer this to keeping the aliases as the canonical names, because the seat-count names are the ones the view model actually owns.

Several details need a look first. `allPayAmount` aliases `deSeatCount`, which is an odd pairing, so I need to check whether any layout expression still binds `allPayAmount`. Slot 4 still dispatches to `onPartCountChanged`, and I should confirm which field it observes. Any layout expressions that use the alias names have to change too. A test should confirm that updating each seat-count field sets its own dirty bit and refreshes the matching view, and the build should show that nothing references the removed names.